Both overloads of `VocabPracticeVideoHelper.play` still pass a word display string and a source reference to the word video dialog. The dialog now needs the book and unit the word belongs to. As it stands, practice screens hand the dialog the wrong context for the video. Callers should supply the book id and unit id, and the helper should pass them through unchanged.

Right now both `play` overloads take `wordDisplay` and `sourceRef` and forward them positionally to `videoDialog.show` after the encrypted file code and word id. The first overload reads the code and word id from the `Question`. The second takes them directly. Each returns early when the encrypted file code is empty or the dialog is null. The dialog call has to carry book and unit context, so I am renaming the two trailing parameters to `bookId` and `unitId` and forwarding those. The early-return guards stay exactly as they are. I am keeping the helper a thin pass-through rather than having it derive book or unit from the `Question`, because the calling activity is the part that knows which book and unit it is practising.

The parameter types stay `@Nullable String`, so callers that still pass display and source strings will compile silently. I need to check every call site in the practice activities and confirm that `VocabWordVideoDialog.show` really expects book and unit in those positions. A test should pin down that the book id and unit id reach `show` in that order, and that nothing is shown when the file code is empty or the dialog is null.